In the invoice upload scan handling, the flag that records whether any scanned product was new is called `alert`. That name suggests the opposite of its meaning, since the toast fires when it is false. It should be renamed so the duplicate-scan logic reads correctly at a glance, with no change in behaviour.

The scan handler loops over the incoming products. Each one that `isProductScanned` does not already know goes into `scannedProducts`, and a boolean named `alert` is set to true. After the adapter is notified, the "scan already done" toast is shown only when `alert` is still false. So `alert` really means "at least one product was added", and showing the alert when `alert` is false reads backwards. That invites someone to later "fix" the condition the wrong way. Renaming it to `anyProductAdded` makes `!anyProductAdded` say exactly when the toast should appear.

I am only renaming. Inverting the flag, for example into something like `allDuplicates` that starts as true, would also read fine, but it would change the initial value and the assignment and risk a behavioural slip. The variable is local, so nothing outside this block needs updating. Behaviour stays the same: the adapter refresh and `updateSubmitButton` still run either way. An existing test, if there is one, that checks the toast appears only when every product is a duplicate should pass unchanged.